In NetworkDialog's initData, the stored "network_data" value is read into a variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the mapping from the stored limit to the selected option is easy to follow, without changing behaviour.

Right now initData reads the int stored under "network_data" (default -1) into `a`. It then walks an if/else chain. -1 selects network_iv1, and 100, 80, 60, 40 and 20 select network_iv2 through network_iv6. Any other value, including 0, falls through to network_iv7. The comment above the chain already explains this mapping, but the single-letter variable makes the comparisons read as magic numbers. The values look like megabyte limits, so I'm renaming it to `limitMb`. That is probably right, but I should check it against whatever writes "network_data" before I commit to the unit in the name.

This is a pure rename. Every comparison, the key, the default and the order of the onClick calls stay exactly as they are. I'm not turning the chain into a switch or a lookup table, because that would widen the change past naming. The same naming cleanup is happening in other files, where vague parameter names get meaningful ones. A test only needs to confirm that each stored value still selects the same option, with 0 and unlisted values still selecting network_iv7.